The view model factory module builds its two string-keyed maps, the eager provider map and the lazy instance map, with a custom builder and frozen-map type and an explicit non-negative size check. The maintainers want these maps built on Guava's immutable map instead, so the module leans on a well-known library type and stops depending on the in-house map classes. This should not change the keys, the values, the expected sizes, or the LazyKeyMap wrapper that callers receive.

Right now eagerViewModels and lazyViewModels each call Checks.checkNonNegative on a literal size (37 and 34). Each then makes a KeyedMapBuilder with that size, adds the keyed entries, and builds a FrozenMap. That map is passed to new LazyKeyMap(map, (byte) 1). The eager map holds providers. The lazy map calls get() on each lazy field while it is built. The size check guards only a constant, so it does nothing useful. Guava's builderWithExpectedSize takes the same hint and does its own argument check, so I can drop the separate call.

My plan is to replace the builder with ImmutableMap.builderWithExpectedSize, keeping the same sizes. I will leave every put untouched and type the built result as ImmutableMap before it goes into LazyKeyMap. I am using fully qualified names instead of adding an import, which keeps the edit local. I still need to check that LazyKeyMap's constructor accepts a plain Map or ImmutableMap and does not require FrozenMap. If it doesn't, it has to change as well. One real difference in behaviour: Guava's build() throws on duplicate keys, while the old builder might have kept only the last value. So I must make sure all keys in both methods are distinct, and that no provider or get() result is null, because ImmutableMap rejects null values.

For tests, I want each method to return a map with exactly 37 and 34 entries, with keys in insertion order and values pointing to the same provider fields. The test should also show that calling eagerViewModels does not build any view model.